The share helper class for QQ and QZone breaks Java naming conventions. Its parameters are named in constant style (APP_ID), even though they are ordinary method parameters. A local variable carries a member-style "m" prefix (mTencent), even though it is not a field. This misleads readers and trips style checks. Rename these to standard lowerCamelCase. Behaviour and the public method signatures, apart from parameter names, must stay exactly the same.

Today qqShare, qzoneShare and the private share method all take a parameter called APP_ID. Upper snake case in Java suggests a static final constant, but this is just a value passed in by the caller. Inside share, the Tencent instance from Tencent.createInstance is held in a local named mTencent. The "m" prefix normally marks a member field, so the name wrongly hints that the instance is kept on the class. The code actually builds a fresh one on every call, as the doc comment says. Both names mislead whoever reads the code next.

I'm renaming the parameter to appId in all three methods and the local to tencent. Each use has to be updated together: the two calls from qqShare and qzoneShare into share, the createInstance argument, and the shareToQQ receiver. The other option the code hints at would be an actual APP_ID constant on the class. I'm not doing that, because callers supply the app id, and hard-coding it would change the API. A plain rename is enough.

Parameter names are not part of the Java call signature, so callers don't need to change. Even so, other files that copied the same naming are probably worth a look for consistency. No behaviour changes: the Bundle keys, the cflag value, and the listener all stay the same. A test, if I add one, should check that the bundle for each share type keeps its keys and values, and that the app id still reaches createInstance.